Re-running the database download in the draw-results screen adds old Numbers 3/4, Loto 6/7 and Mini Loto draws a second time. Exporting the database to a chosen folder claims "Succeed to copy file…" even when the copy failed, and a second export leaves an extra copy instead of replacing the first. If a fetch fails, the user is still sent to the folder picker to export the incomplete database. A page with no table header can also crash the download. I want repeatable downloads without duplicate rows, honest export messages, one replaceable exported file, and no export offer after a failure.

Today each setDB method (setDBLoto6, setDBLoto7, setDBMiniLoto, setDBNumbers3, setDBNumbers4) walks a cursor to see whether a row with the same count already exists, and only inserts when none does. The setOldData variants skip that check and call the adapter's put method directly. The comment above them already admits the check is missing, and the Numbers 3 back-number scan says outright that a second run stores the same draws again. The simplest fix is to have each setOldData method delegate to its setDB sibling rather than duplicating the lookup five more times. While I'm in those setDB methods, none of them closes its cursor. Running them for every old draw would open one cursor per insert, so I close the cursor right after the loop and before the insert.

The export has two faults. The success toast sits in the finally block, so it fires after a caught exception too. The user sees the error toast and then "Succeed to copy file" on top of it. It belongs at the end of the try, after the write loop. The second fault is the MIME type. The file is created as "text/plain", and the provider probably appends an extension to the name. That means the same-name delete that runs before writing never finds the earlier copy. Creating it as "application/octet-stream" should keep the bare name, so the next export replaces the file. The mimeType looked up earlier is still not used, and I keep the comment saying so.

In the local backup, if opening the destination stream or transferTo throws, neither channel is closed. I open dst inside a try and close src, plus dst if it was opened, in a finally.

In doInBackground, an IOException from any fetch jumps straight to the catch, and mDatabaseAdapter.close() is never reached. I close the adapter in the catch as well. onPostExecute then opens ACTION_OPEN_DOCUMENT_TREE no matter what came back, so a failed run leads into exporting a half-filled database. I return early unless the value is the success code. An alternative would be to keep the picker and warn instead, but offering an incomplete file for export is exactly what I want to avoid.

The thead guard in the five monthly-page readers tests theads == null. getElementsByTag probably returns an empty list rather than null, so that test never fires, and theads.get(0) then throws. That is a runtime exception, not an IOException, so it escapes doInBackground entirely. Adding a size check makes a header-less page return quietly like any other non-回別 page. The inner get(0) on the th list is left as it is. The comments should be reworded so they describe the new behaviour instead of the old.

In the test, after a good export I check that the latest toast reads "Succeed to copy filemy_database" and that the bytes match. Then I pick a folder whose storage is gone and check that the latest toast no longer starts with "Succeed". It would also be worth pinning down that running the old-data scan twice leaves the row count unchanged, and that a failed fetch opens no picker. Those probably need fixture pages I still have to check for.